Encoding or decoding a record with this codec currently fails at once with a NumberFormatException instead of doing any work. Both writing to a BerNode and decoding from a byte array break on the first step, so records of this type cannot be produced or read. The same failure shows up in many other encoder, decoder and key-handling classes. Every stage of the codec should run as intended: header, the left or middle branch, tail, the optional element, prefix and suffix. Valid records should round-trip, and incomplete input should still stop early with a usable offset.

In both `writeTo` and `decodeContent`, each stage other than the optional element is guarded by a test of the form `Integer.parseInt("") != 0`. The intent is clearly a branch that is never taken: either a dummy assignment such as `self = null`, or a constant offset of 1. The real call to `headerStage.writeTo`, `leftStage.decodeAt` and so on sits on the other side. But `Integer.parseInt` on an empty string throws NumberFormatException rather than returning anything. So the very first guard in each method throws, and no stage ever runs. Decoding never reaches the `headerStage.kind` dispatch or the CodedException 446 for an unknown kind. Encoding never writes the header.

The smallest fix that keeps the meaning is to parse "0" instead. That yields 0, each `!= 0` comparison is false, and the real branch runs everywhere. I could delete the guards outright and call the stages directly, which would be cleaner for this file. But the same guard appears across many classes, in ChainFilter, ChunkDecoder, KeyStoreImpl, Directive, the sequence nodes and others. In some of them the untaken branch assigns values, such as the `step` variables, that later code probably depends on structurally. Rewriting control flow in all of them at once carries more risk than swapping one literal. So I apply the same one-token change uniformly and leave structural cleanup for later.

On edge cases: the early returns when a stage is not `complete` still hand back that stage's offset, so partial input behaves as the surrounding code intends. The optional element is still decoded only when `optionalA.lengthEnabled` is set. Other spots in this file also pass empty strings, such as `StringDecoder.decode("", 6)` in the unknown-kind error. Those are not integer parses, so they are outside this fix, though they probably deserve a separate look. In KeyStoreImpl, some local string values change from "" to "0" as well. That belongs to that file's own logic, not to this one.

Tests should round-trip a record with header kind 1 and one with kind 3, each with and without the optional element. They should check that the decoded offset equals the encoded length. A header kind other than 1 or 3 should raise CodedException with code 446, not NumberFormatException. A truncated buffer should return an offset without throwing.